On the bill screen, when loading a bill fails, whether in the island branch or the other one, nothing happens and the user gets no feedback. The screen just stays as it was. A failed load should show the error message to the user so they know something went wrong.

Right now `loadBill` picks one of two request paths based on `island`. Both pass a callback whose `onFailure(Throwable e, String errorMsg)` is empty. The doc comment even says a failed request leaves the screen untouched. So a network or server error is swallowed silently, and the user can't tell it apart from a slow load. The callback already receives a human-readable `errorMsg`. The simplest fix is to call the activity's `showToast(errorMsg)` in both failure branches.

I'll use a toast instead of an error view or a retry dialog. It's lightweight, it's what the activity already offers, and it doesn't touch the layout. `errorMsg` might be null or empty for some failures, which could give a blank toast. I should check how `showToast` handles that. The doc comment also needs updating to describe the new behaviour. A test should simulate a failing request in each branch and check that a toast with the returned message appears.